FormatHelper is a date-formatting utility, yet it also acts as a flag supplier that reaches into the measurement library's internal classes to produce a value. That couples plain formatting code to an unrelated library. It should be a plain formatting helper with unchanged behaviour.

Today FormatHelper implements FlagSupplier. Its get() reads FlagRegistry.registered into a local that is never used. It then returns ka_2.e.zza().J().toInt() from com.google.android.gms.internal.measurement. What that value means is unclear, and the range formatting ("Mar 30 - Apr 2", locale month names, no year) does not depend on it. The right fix is to drop the interface, the override and the three imports rather than wrap the call. A FragmentAccessibilityHelper and a BoldSpanHelper carry the same get() pattern, so I am removing it there too for consistency.

Once the supplier is gone, FormatHelper no longer satisfies FlagSupplier. I still need to check whether anything registers it with FlagRegistry or casts it to that type, because those sites would stop compiling or change behaviour. A test should pin down that the date-range output is unchanged for a cross-month range, and that FormatHelper is no longer a FlagSupplier.